Every helper subclass overrides getParamValueByCommandKey, but each names the parameters its own way: type, version, mode, firmwareId, value, chValue, and so on. This hides what the arguments mean and invites misuse. Make all the overrides use the same clear parameter names.

The override in CondSonoff4ChHelper calls its arguments parameterNumber and valueOfController. The other helpers choose freely. Some name the first argument controllerType, version or firmwareVersion, even though it seems to be the controller's mode value, since YewelinkRelayHelper and SonoffMiniHelper pass it through getModeCode. One even names the fourth argument "mode". I will settle on controllerMode, paramNumber, commandKey and controlChannelValue and apply them to every override. The base declaration probably needs the same names, but I still have to check it. Java matches overrides by type and not by name, so this is purely a readability fix.

In CondSonoff4ChHelper, the switch has to use paramNumber, and the COMFORT case has to return controlChannelValue. Behaviour stays the same: COMFORT gets the passed value, and everything else gets Integer.MIN_VALUE. The helpers that delegate to sensor or temp/hum routines only forward the renamed arguments. Existing tests should keep passing unchanged. A useful check would pin down that COMFORT returns the input value and other parameters return Integer.MIN_VALUE.